The naming in the search source class is misleading. A constant called ERROR_CODE actually stands for "no error" (zero), so checks that read "response code equals error code" really mean success. Elsewhere in the same class, zero is compared as a bare literal, the index of a '.' in the host suffix is called a dash index, and the base64 decoding helper names its input string "bitmap" and its result "bitmap2". I want these names to say what the values are, so the page-finished logic can be read and trusted. Behaviour must stay exactly the same.

The class holds a private static int ERROR_CODE set to 0. In onPageStarted, mResponseCode is reset to a bare 0. In onPageFinished, the success branch runs when url is non-null and mResponseCode equals ERROR_CODE, or when mListener is null. That branch records mPageFinishUrl and injects mSearchJs. The call that follows is updateDynamicsHost(url, ERROR_CODE). Inside updateDynamicsHost the check is errorCode == 0. All four places mean the same thing: a zero response code, which means no error was seen. Calling that value ERROR_CODE reads as the opposite of what it does, and the literal zeros hide that the places are linked.

The fix is to rename the constant to NO_ERROR and use it everywhere the "no error" zero appears, including the reset in onPageStarted and the comparison in updateDynamicsHost. I could keep the old name and only swap the literals for it, but that spreads a wrong name further. A boolean flag would also work, but mResponseCode is an int and is probably set to real codes somewhere else. Keeping an int with a clear name for zero changes nothing about how it is stored. The value stays 0, so every comparison gives the same result as today.

I am not touching the condition in onPageFinished, including how && and || bind without parentheses. It stays exactly as it is, so the rename cannot change which branch runs. The separate ERROR_URL_NULL constant passed to onSearchError keeps its name.

Two local clean-ups sit in the same class. In the site-name parsing, the variable holding hostSuffix.indexOf('.') is named dashIndex; it becomes dotIndex, and the > 0 guard and substring bounds stay as they are. In string2Bitmap, the parameter is a base64 string but is called bitmap, while the result is bitmap2. I will rename the parameter to base64 and the result to bitmap. These are local names inside the method; renaming a parameter does not change the public signature, so callers are unaffected. NO_ERROR is private, so nothing outside the class refers to it.

Since nothing should change in behaviour, a test should confirm that outcomes are the same. A page that finishes with a zero response code and a non-null url should still inject the script. A non-zero code with a listener attached should still report ERROR_URL_NULL. updateDynamicsHost should still only act on URLs under SEARCH_DEFAULT_HOST. string2Bitmap should still return null for bad input and a decoded bitmap for valid base64.